The command detail view holders use misleading names that look copied from other screens. The body holder's bind parameter is called compositionStatisticsModel, and the header holder's bind method is setGenreTitle with a genre parameter. These should read in terms of commands and their descriptions, so that the code is easier to follow. Behaviour must not change.

In CommandBodyViewHolder, bind takes a CommandDescriptionModel but calls it compositionStatisticsModel. That name suggests a statistics model that has nothing to do with this screen. DetailsCategoryHeaderBodyViewHolder has the same problem: its entry point is setGenreTitle(genre). Inside, it checks whether genre is a DetailsCommandModel and then casts it again into a local named command. I will rename the body parameter to commandDescriptionModel. The header method becomes bind(command), matching the bind name that DetailsCategoryHeaderNoBodyViewHolder already uses. The explicit cast can go, because Kotlin's smart cast after the is check already gives command the DetailsCommandModel type.

This is a pure rename, so behaviour has to stay exactly the same. Visibility is still driven by imageRes and descriptionRes being non-null. The click listener is still set on every bind. Groups of any other type are still ignored. The only other caller to update is the when branch in DetailsCategoryHeaderBodyAdapter. Other callers of setGenreTitle probably don't exist, but I should search the project to be sure. A test should only confirm that binding still fills the same views as before.